On the mall order confirmation screen, discount rows pile up. Each time the order is recalculated, for example after changing quantity or coupon, the discount lines are added again next to the old ones. The result is duplicated or stale discount amounts. Only the current set of discounts should appear after each refresh.

Today showDiscountItems inflates one row per entry in valuePrice and inserts it into llContent at child index 8. It never removes anything. The method probably runs on every recalculation, so earlier rows stay and new ones stack on top of them. When valuePrice comes back empty or null, the old rows also stay visible, even though there is no longer a discount. My fix is to keep a field list of the rows this method inflates. At the start of each call I remove each of them from llContent and clear the list, and that happens before the null/empty check. Each new row then gets recorded after it is added. I prefer this to removing children by index range, because the index-8 insertion point depends on how many fixed children the layout holds, and removing by position could strip unrelated views.

There are edge cases to cover. Removing from llContent must happen before the new inserts so that index 8 again points at the intended spot. The empty case must still clear the old rows. A test should call the method twice with different maps and check that llContent's child count only reflects the latest set. It should also check that a follow-up call with a null or empty map leaves no discount rows.